EveryDayMenuBar still uses the old function-state access (FunctionStates.states, hasNew) and the old click/touch event types from the gui packages. The project is moving its menu bars and actions to the shared state instance and base event types. This window needs to follow, so that it builds and behaves like the other menu bars: closing on an outside touch release, showing new-open markers and hiding closed entries.

Today the daily menu bar reads function availability through FunctionStates.states, calling hasNew for the new-open marker and isOpen for visibility. Its outside-touch close handler is a gui.event.action.ClickAction taking a gui.event.touch.TouchEvent. The state and event APIs are being unified. FuncAction, SocialMenuBar, ReceiveMenuBar, StrengthMenuBar and TopMenuBar are all moving to FunctionStates.instance with hasNotice/isOpen, and their click handlers take a BaseEvent. If this bar is left on the old names it will probably stop compiling once those are gone. It would also diverge from how FuncAction clears notices.

The update is mechanical. I switch the imports to app.action.ClickAction and app.event.BaseEvent and change execute's parameter type. The handler body stays as it is, calling close() then e.consume(), so BaseEvent needs to expose consume; that is worth a check. I replace hasNew with hasNotice and point isOpen at the instance. The refresh counting and marker logic stay untouched. I'm not adding a wrapper around the old states field, because every sibling is migrating directly. A test should check that isNewOpen marks only the first menu with a pending notice and returns true. It should also check that refresh hides entries that are not open, and that an outside touch release closes the window and consumes the event.